The analytics manager starts the analytics SDK as soon as Hilt builds it, before the user has agreed to anything during onboarding. Building the manager should start no analytics and read nothing, so analytics only runs once consent has been handled.

Today the `init` block of `AnalyticsManager` calls `AnalyticsSdk.initialize` with a `SwitchingThunk` wrapping `this`. Because the class is a `@Singleton`, that runs once per Hilt component, whenever something first injects it. Onboarding consent is still being reworked, so the SDK can come up before any consent value exists. One option is to check a consent flag inside `init` and start the SDK only if it is set. That would read preferences during injection and tie this class to consent storage it does not own.

I would rather remove the SDK start from construction entirely. The preferences file is only wrapped in a `lazy`, and the `MutableStateFlow(AnalyticsCallback())` line stays as it is. The `AnalyticsSdk` and `SwitchingThunk` imports then go unused and can be dropped. Any code that assumed the SDK was already running after injection still needs checking. A test should pin down that constructing the manager calls no SDK initialization and reads no preferences.